Login and bind-phone state is written through several differently named accessors on SpManager: getLoginSettings, getLoginSp and getUserService. Each call site picks one arbitrarily. Settle on the single user-preferences store for these flags, so that login code and tests agree on where the state lives.

In this test, loginIsKeptAndClearedThroughTheUserStore and bindPhoneStateIsSharedByLoginAndUserSettings set the flags through getLoginSettings(). The bind-phone test then reads them back through getUserSettings().isBindPhone() and getUserPreferences().isPhoneBound(). So one test already touches three accessors for what it treats as one piece of state. Elsewhere, LoginFloatingActivity calls getLoginSp() and LoginPresenter calls getUserService() for the same setLoggedIn call. That spread is the confusion to remove.

I'm routing every setLoggedIn and setBindPhone call through getUserPreferences(). The test already reads isPhoneBound from that accessor, and it is the broadest-sounding name of the lot. I keep the RemoteException handling in the app call sites unchanged. I'll also update the shared test bases and the login steps. Whether getLoginSettings, getLoginSp and getUserService can then be dropped needs a look at the remaining callers. The test should still show that a write through the preferences store is visible through getUserSettings().isBindPhone(), so the two views stay consistent.